Several Swing dialogs pass bare integer literals to Swing APIs. In OptionsDialog every section divider gets its alignment set to a plain 4, and similar magic numbers appear in the email and permission dialogs. A reader cannot tell what these numbers mean without looking up Swing's constant values, and that makes layout and key-handling code hard to review or change. The dialogs should use readable, named values and behave exactly as they do now.

In OptionsDialog's setup code, accountDivider, loginDivider and sectionDivider1 through 3 all call setDividerAlignment(4). In Swing's numbering 4 is SwingConstants.RIGHT, so the dividers are right-aligned. The behaviour is fine. The problem is that the literal hides the meaning. The fix is to replace each 4 with SwingConstants.RIGHT and import javax.swing.SwingConstants. The value does not change, so the layout stays identical.

I'm choosing the SwingConstants name because the divider class probably takes Swing alignment constants. I'd still check that setDividerAlignment reads 4 as RIGHT and doesn't use some private scheme of its own. A local constant or a wrapper method would only add another name to look up.

The same cleanup belongs in the sibling dialogs. EmailMessageEditDialog uses the same divider literal. EmailMessageDialog calls setAlignment(4) on a column, and that should use TableColumnEx's own ALIGN_RIGHT rather than SwingConstants. AccountPermissionDialog uses raw numbers for the selection mode, the input-map condition and the key codes for Enter, Insert and Delete. Each of those maps to an existing JDK constant with the same value.

Since only literals become equal named constants, nothing changes at run time. A check only needs to confirm that the code compiles and that the dividers still render right-aligned.